The tools servlet that loads resource bundles and shows their contents builds its HTML fragments and log messages with explicit StringBuffer chains: create a buffer, append pieces, call toString. It does this for the form tag, the "Resource ... was loaded" line, the exception and load-location lines, and the "Could not determine location of" message. These chains are noisy and hard to scan, and they differ from the style being adopted across the other tools classes. The messages should read as plain string expressions. The servlet's output and logged text must stay exactly the same.

Right now ResourceBundleLoadingServlet builds every dynamic string with the full new StringBuffer(...).append(...).toString() chain. That covers the POST form header, which joins rootURI with req.getServletPath(). It covers the message passed to FatalEvent in getLoadLocation. It also covers the pair of methods that print "Resource \"name\" was", then "Exception:" or "Load location:", for the properties load and for the raw reader load. None of these chains is in a loop. Each one is a single expression used once, so the explicit buffer does no work that a concatenation expression would not do.

The need here is readability and consistency. The same cleanup is going through other tools classes: JDBCVerifyServlet, WebSphereConfigInfo, SecurityTestServlet, ToolDescriptor, the histogram formatters, ClassLoadingServlet. Leaving this servlet on the old idiom would make it the odd one out. The compiler turns a single + expression into an equivalent builder chain anyway, so switching costs nothing at run time.

I'll use plain + concatenation inside each out.println call and in the FatalEvent argument. I won't go to String.format or a MessageFormat template. The messages are simple fixed prefixes and suffixes around one or two values. A format string would add escaping worries around the quotes and HTML attributes without making anything clearer. I also won't pull the fragments into constants. They are used once each, and keeping them inline keeps the HTML readable where it is written.

Behavior has to stay identical, and I'm checking that piece by piece. StringBuffer.append(String) with a null argument appends "null", and string concatenation with a null String also yields "null". So a null rootURI, servlet path, resource name or msg produces the same text either way. Evaluation order stays left to right in both forms. That matters in the load-location lines, where escapeHtml(getLoadLocation(name)) and escapeHtml(TUFUtils.getInstance().locateResource(name)) are method calls. Any exception they throw still surfaces at the same point. The escapeHtml calls wrap exactly the same arguments as before, so the escaping of user-supplied names and messages does not change. I need to keep the literal text exact, including the double space after "Exception:", the trailing space after "Resource Bundle Name:", and the escaped quotes around the resource name.

Nothing outside this file has to change for it. Method signatures, the fields and the HTML structure all stay put. The remaining plain println calls are already literal strings. The neighbouring classes are being handled on their own. Once this is done I should probably search the tools package for any remaining StringBuffer chains, so the style ends up uniform.

A test should pin down the exact rendered text. Drive a GET to get the form with the action attribute built from rootURI and the servlet path. Then submit a valid resource name, an invalid absolute name that triggers the "Invalid resource name" exception path, and a name containing HTML special characters. Compare the output before and after byte for byte, especially the "Exception:" and "Load location:" lines and the escaped name. A case where location lookup fails should confirm the "Could not determine location of" message text is unchanged.